The view holder in TelineAdapter, like several fragments and dialogs in the app, casts every findViewById result to TextView or another widget type by hand. These casts are redundant and produce lint warnings. Remove that noise so view lookups read cleanly and consistently across the codebase.

The TelineHolder constructor looks up seven TextViews on the row view: number, inspectdate, voimassapv, request, voimassabool, tarkastuksentila and kayttoonotto. Each lookup is wrapped in an explicit (TextView) cast. Current support libraries declare findViewById as generic, so the return type is inferred from the field it is assigned to. That makes the casts redundant, and lint flags them. The same pattern shows up in Teline_body, Telineet_body, Teline_tarkastus and ImageDialog, so I'm cleaning all of them together instead of fixing only this file.

Removing the casts changes nothing at runtime. An inferred generic cast still fails the same way if a layout id points at the wrong widget type, and a missing view still comes back null. The fields keep their declared types, so inference resolves to TextView as before. This depends on the project compiling against a generic findViewById, which the neighbouring files already rely on. No behaviour test is needed; a clean build plus a quick check that the scaffold list rows still bind their text is enough.